The shape clip helpers use names that say the opposite of what the code does, and that makes them easy to misuse. The "clip enabled" toggle really forces clipping onto the canvas instead of the view's outline. The "shadow enabled" toggle only widens the outline bounds over edges between zero-size corners. The "can clip" check really answers whether canvas clipping is used. In the outline helper, the "needs compat clip" field is true exactly when the outline can be used. I want every name to say what it controls, with no change in behaviour.

Today the abstract helper has two public flags, `clipEnabled` and `shadowEnabled`, and an abstract `canClip()`. `drawClipped` clips the canvas to `clipPath` only when `canClip()` is true and the path is non-empty. `LegacyClipHelper` always answers true. `PathClipHelper` answers with `clipEnabled`. `OutlineClipHelper` answers with `!needsCompatClip || clipEnabled`. But `needsCompatClip` is assigned `isRectShape() || expandBoundsForCorners()`, which is the case where the view's outline can represent the shape. So a reader who trusts the names gets the logic backwards. Likewise, `shadowEnabled` only gates widening `outlineBounds` over zero-size corners in `expandBoundsForCorners`, and it has nothing to do with drawing a shadow.

I'll rename these rather than restructure them. The method becomes a question about whether compat (canvas) clipping is used. The two flags describe forcing compat clipping and offsetting bounds at zero-size-corner edges. The outline field describes whether the view outline is usable. I'll keep every expression and assignment as it is, so the truth table and each `setClipToOutline(!…)` / `invalidate` versus `invalidateOutline` choice stay identical. I considered inverting the stored field's meaning. That would touch logic for no gain, so only the name changes. Both setters keep their current invalidation habits: the force setter calls `invalidateClip` only on an actual change, and the offset setter always calls it.

All three subclasses have to change together, because the abstract method name changes. The public fields and setters are probably referenced by owning views or drawables, so those call sites still need a look. A test should pin the outline helper's behaviour across shape type and the force flag. A rect shape with forcing off should clip to the outline, and forcing on should switch to canvas clipping. The legacy helper should always clip the canvas.